In the sales report code, the list holding sale dates is called ALactiDate, as if it held activity dates. Other locals carry misleading names such as "Int" suffixes on BigDecimals and a "percentage" parameter that actually holds cost per unit. The names should say what the values are, so readers stop confusing sales with activities.

GeneratePdf.generatePdf takes a parameter ALactiDate. It iterates over it to fill the first column of the five-column Sales table, and it uses its size as the row count. The list really holds sale dates. FragmentViewReports fills it from getAllSales with a "Date" heading. RecyclerReportSales reads the same list by index, and its row count comes from it too. The name is misleading, so I want ALsaleDate throughout. It is a pure rename: the PDF loop bounds, the cell order and the output stay the same.

Because the name is shared by convention across the fragment field, the PDF parameter and the adapter field, I rename all of them together. That way the call site passing ALsaleDate still reads naturally. While there, I fix other misleading names: BigDecimal locals suffixed "Int", the adapter's "percentage" parameter (it holds cost per unit), and the gardenAdded/RVH names in ViewSalesRecyclerView. Other callers of generatePdf still need a look, but since only the parameter name changes, positional calls are unaffected. A test can check that the PDF Sales table and the adapter row count still match the sale date list size.